When the user leaves the call-wait screen before the timeout fires, the timeout still runs and acts on a screen that is gone. The voice-prompt player is also never released. Leaving the screen early should cancel the pending timeout, and the player should be freed either way.

Today onCreate starts the voice_prompt MediaPlayer and starts an anonymous Thread running CallwaitTimeoutRunnable, with no reference kept to it. Nothing cancels that thread. The runnable probably sleeps and then posts to the CallwaitHandler, so a destroyed activity can still get the timeout message. The player is never released, which leaks a native resource. I keep the thread in a field and override onDestroy. There I interrupt the thread, clear all pending handler callbacks and messages, and release the player.

Interrupting alone isn't enough, because a message posted just before destruction would still be delivered. That is why removeCallbacksAndMessages(null) goes with it. The interrupt only works if CallwaitTimeoutRunnable treats InterruptedException as "stop" and does not go on to post. That still needs a look. A test should destroy the activity before the timeout and check that the handler never acts. It should also check that the player is released both when the timeout fires and when the user leaves early.